The login activity has accumulated leftover clutter. The bottom-sheet login dialog setup fetches the same window twice under two names. The third-party login completion callback also makes a user-id lookup whose result is thrown away. I want this code tidied so it is easier to read and maintain, with no change in how login behaves.

In the dialog setup, `myDialog.getWindow()` is stored in `window`, and then fetched again into `dialogWindow`. That second reference is used only to set bottom gravity and to read the layout params and write them straight back. Both variables refer to the dialog's window, so I can route the gravity and attribute calls through the existing `window` and drop `dialogWindow` and the blank line before it. The later `findViewById` calls already use `window`, so that part does not change. I keep the get/set of `LayoutParams` even though nothing is modified between the two calls. Removing it is a separate decision from this cleanup.

In `onComplete`, `platform.getDb().getUserId()` is called as a bare statement and its value is ignored. Dropping it should not change anything, assuming the getter has no side effects; that is worth a quick check. I leave the icon and name reads and the logging in place. A manual check should confirm that the dialog still opens at the bottom, the soft keyboard still shows for the phone field, and third-party login still reads the name and avatar.